The silent-login connection's listener setter is named setSilentLoginListener, which differs from the setListener convention that other components use. OspMonitor should register and clear its SilentLoginListener through the consistently named setter, so the API reads the same everywhere and the code still compiles.

OspMonitor creates a WebView, then registers an anonymous SilentLoginListener on silentLoginConnection through setSilentLoginListener. Its onWebViewSilentLoginDone clears the DestroyController handler. A handler also listens for DestroyController.HandlerEvent.DESTROY. On that event it detaches the listener by passing null, sets loginResult.value to SilentLoginResult.STOPPED_ON_VISIBLE_UI, and counts down the latch. The connection class's setter is being renamed to setListener, so both call sites have to follow. The listener body and the null-detach on destroy keep their behaviour. I am only changing the method name, not the listener type.

Whatever class backs silentLoginConnection needs a look to confirm it now exposes setListener with a SilentLoginListener parameter and still accepts null. Other callers of the old name probably exist and need the same change. A test should check two things: a silent login completing still fires onWebViewSilentLoginDone, and a DESTROY event still yields STOPPED_ON_VISIBLE_UI and releases the latch.